The practice class screen builds one base header for every class, so a base offering several classes appears several times, each copy holding a single class. Each base should show once, with all of its classes grouped beneath it, and the test should check this grouping.

In PracticeClassActivity.initItem, the outer loop walks the bases and the inner loop walks each base's classList. It inflates a new widget_practice_class header for every class, binds the base to it, and adds one item to that header's addItemLayout. A base with several classes therefore repeats its header. A base with an empty classList gets no header at all, although it still hides emptyView. I want the header inflated and added to addContentLayout once per base, with only the item inflation inside the class loop. Rewriting the rendering is not needed, because addItemLayout already exists to hold several items. After the fix, an empty base shows its header with no items, so the comment about size needs updating too.

The test currently expects 3 rows in addContentLayout. With the fixture, where the east base has both weekend classes and the west base has one, it should expect 2 headers, with 2 items in the first addItemLayout and 1 in the second. The reserve helper also has to find reserveText inside the first base's addItemLayout at the given row, not at the top level.